Loading bitmaps from raw resources and from assets never closes the input stream it opens, so every decoded image leaks a file handle. A game that loads many images can run out of descriptors or leak memory over time. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now decodeResource and decodeAsset each call openRawResource(id) or getAssets().open(path) straight inside the BitmapFactory.decodeStream call. The stream is never kept in a variable, so nothing can close it. When decoding throws, the catch prints the stack trace and sets bmp to null, and the stream still stays open. I want to hold each stream in a try-with-resources InputStream so it closes on both the normal path and the exception path. I keep the existing catch, so a failure still gives a null bitmap. An explicit finally block would also work, but it would need null checks and its own handling of the IOException from close(). Try-with-resources is shorter, and the method already declares IOException.

In decodeAsset the scaling logic stays inside the same try. That is fine, because the stream is only needed for the decode. Both methods need the java.io.InputStream import. A test should decode a valid resource and a valid asset and check that the bitmap is unchanged. It should also check that a missing asset path still gives null rather than an exception.